From the map screen there is no way to reach my check-in history or my friends list. Today those screens are reached only as separate launcher entries. The map's options menu should offer "我的签到" and "我的好友" next to the login item. Both should ask for a login when nobody is signed in. A check-in chosen from the history should come back to the map.

Right now LocationActivity's onPrepareOptionsMenu clears the menu and adds only the login item, with id 2, before passing the menu to super.onCreateOptionsMenu. onMenuItemSelected handles id 2 by showing the login dialog or a "您已经登录了" toast. The other screens, CheckInfoActivity and AttentionFriendActivity, are probably still opened only from the launcher. The menu is the natural place to add them. I'll add two items in the same group. They need ids that MainActivity's own menu doesn't already use, because super receives the item too. I'm picking 8 and 9, but I still need to confirm MainActivity has nothing on those ids.

Both entries share one case. If appData.user is null, it calls showLoginDialog() and starts nothing. Otherwise id 8 starts CheckInfoActivity for a result under request code 2, so the check-in the user picks to view on the map can come back to this screen. Id 9 just starts AttentionFriendActivity. I still need to check that the existing result handling treats request code 2 as a check-in position to centre on. The tests should cover three things. When logged out, each item shows a LoginDlg and starts no activity. When logged in, "我的签到" starts CheckInfoActivity for a result and "我的好友" opens the friends list.